The shared task holder class mixes app behaviour with code that belongs to third-party libraries. It acts as a value supplier that builds the event store for the Firebase transport component or bundles two dependencies, and as an index mapper that files holders into per-index buckets for the ad SDK's overlay. The app never uses these roles itself. They bloat the class, widen what it claims to be, and make the app-facing kinds harder to read and review. The holder should cover only the app's own kinds, and the library pieces should be kept apart.

Today ParcelableTaskHolder implements a long list of interfaces and switches on `type` to decide which role it plays. Two of those roles are not the app's. The `get()` method satisfies Supplier. For type 0 it builds a SqliteEventStore from two LauncherWidgetHelper instances (27 and 24), EventStoreConfig.DEFAULT, an EventSource pulled from `first` and the supplier in `second`. For any other type it asks both suppliers once and wraps the results in a DependencyBundle. `mapForward` and `mapBackward` satisfy IndexMapper. The forward mapping returns the index unchanged. The backward one adds the Holder in `first` to a bucket in the ActionHandler2's `buckets` SparseArray, creating the bucket if needed and skipping duplicates, and also returns the index unchanged.

These belong with the library internals, not with the app's kinds. I plan to drop Supplier and IndexMapper from the class declaration and take the three methods with them. I will move them verbatim into the companion holders kept for that purpose: `get()` into a Firebase-side holder and the two mapping methods into the existing FiveAd-side holder. Each gets a short note on where the interface came from. Those companions stay out of the build, as the README explains. I am choosing to move the code rather than delete it, so that the behaviour stays readable and recoverable. I am also not keeping a `type` branch in the hub for it, because that would leave the hub claiming interfaces it doesn't serve for the app.

The risk is callers. Anything that passes a ParcelableTaskHolder where a Supplier or IndexMapper is expected will stop compiling or will need rerouting. LauncherInitializer.createComponent probably creates type 0 for the datatransport component, so that path needs a look. So does whatever hands the holder to the ad SDK's bucket index. The class comment already warns that calling a method meant for another type throws ClassCastException. That stays true for the remaining roles.

A test should pin down that the holder is no longer a Supplier or IndexMapper. It should also check that the remaining roles behave exactly as before, for example the screen-state callback still clearing `registry` and leaving `loadPending` false.